A `parser p :: T { ... }` declaration defines no name that the rest of the grammar can use. Today it contributes an unparse and module names, but nothing to the environment, and it reports no errors for its type. Code that calls `p(text, filename)` therefore fails name lookup, and a bad or undefined type after `::` goes unreported. The declared parser should be visible as a global function value that takes the input text and the file name, both Strings, and returns `ParseResult<T>`. Errors in the type expression should surface to the user like errors on any other declaration.

Right now `initProductionAttributeDefinitions` for `parserDcl` sets `unparse` and contributes to `moduleNames`. It sets nothing for `defs` or `errors` on `AGDcl`. The `Name` child (index 1) and the `TypeExpr` child (index 3) are decorated, but nothing about them flows out as a definition. So the environment never learns of the parser. That is the cause: any reference to the parser name is unresolved, and problems in the type expression are silently dropped.

First I need the fully qualified name. I'll add a local, `fName`, built the usual way: the inherited `grammarName`, then ":", then the `name` synthesized on child 1. Keeping it as a local lets both the def and anything else later in the production share one computation instead of rebuilding the string.

For `defs`, I'll use a `globalDef`, not a production or function declaration. The parser isn't a production with a signature in the usual sense. It is a value of function type, and `globalDef` already carries a name, a location and a type. The type is a `functionType` whose output is `appType(nonterminalType("core:ParseResult", 1, false), typerep of child 3)`. Its inputs are two `stringType`s, for the text and then the file name, and it has no named parameters. The typerep is taken lazily from child 3 through `childDecoratedSynthesizedLazy`, so that building the def doesn't force type resolution early. The location comes from the `Name` child's `core:location` annotation, so that lookup errors point at the parser's name, not the whole declaration. The def list is a single `cons` onto nil, built with a fresh `OriginContext` for the undecorated node.

Both `defs` and `errors` are collection attributes on `AGDcl`. I have to follow the existing pattern. If the slot is null, install a fresh `CAdefs` or `CAerrors`, then call `setBase`. I shouldn't overwrite the slot, because other aspects of this production may already contribute to it. The `moduleNames` block just below does the same for the same reason. For `errors`, the base is simply the `errors` synthesized by the `TypeExpr` child. Errors from the parser components probably already come through other contributions, and I don't want to report them twice. That still needs a look.

Edge cases include a type expression that fails to resolve. Its typerep will be an error type inside `ParseResult`. The def still exists, so uses of the name resolve, and the error appears once, from the type. A parameterised or nonterminal type after `::` should also pass through unchanged as the argument to `ParseResult`. The name is qualified with the declaring grammar. That matters when two grammars each define a parser with the same short name.

Other parts of the system need to agree with this. Name lookup on global values has to accept this def, and the Java translation of a call has to match the two-String convention. I'll check that the translated parser object accepts its arguments in that order.

A test should declare a parser over a small nonterminal and call it with a string and a file name. It should check that the result type-checks as `ParseResult<T>`. Wrong arity or a non-String argument should give a type error. A parser whose `::` type names an undefined nonterminal should report exactly one error at that type.